Anchor online state is checked with bare numbers (0, 1, 2) in many places: this fragment's call/chat decision, the status binding adapters, list view holders, search, matching and the anchor repository. Readers must guess what each number means. The checks should use named states so the meaning is clear, and behaviour must not change.

Right now the history fragment picks its action straight from `anchor.state`. A value of 2 goes into `checkIfNeedShowInsufficientCoinDialog` with the video chat price. A value of 0 navigates to chat through `VideoHistoryDirections.gotoChat`. Anything else offers a call. The same literals are repeated in the `ViewBindingAdapters` status functions, in `AnchorRepository`'s insert filter, in `MatchResultView`, in both anchor view holders, in `SearchFragment` and in `VideoMatchFragment`. Nothing ties them together, so one mistyped number would quietly send a user down the wrong branch.

I'll use the named states on `User` (`OFFLINE`, `ONLINE`, `BUSY`) everywhere and import `User` where it's needed. Putting them on the existing user model is better than adding a per-screen constant or an enum, because the field stays an `Int` coming from the server. The main risk is values: `OFFLINE`, `ONLINE` and `BUSY` must equal 0, 1 and 2, or every branch and drawable shifts. A test should pin those three values. It should also check that a state of 0 still routes to chat and a state of 2 still goes to the coin check. The inline comment above the branch still describes states by number, so it probably needs a look too.